The default phone dialing code, Taiwan's 886, lives in a field called `index`. The name makes calls like `AreaDefault.getId(AreaDefault.index)` read as if they pass a list position when they actually pass a dialing code. That is easy to misuse. The field should be named for what it holds, and the login, registration and password-reset code should behave exactly as before.

`AreaDefault` holds a static int with the value 886, and its comment says this is Taiwan's dialing code, the code the phone forms start on. Yet the field is called `index`. In `Login_RegActivity`, three places fall back to `AreaDefault.getId(AreaDefault.index)` to build `country_id` when no country has been picked: resetting the password, requesting a phone captcha, and registering. Next to `mCountries`, a list, the name `index` suggests a position in that list, which it is not. I am renaming the field to `dialCode` and updating all three callers. The value and `getId` stay as they are, so the `country_id` sent to the API does not change.

I am not adding a separate accessor or constant, because the field is already a public static and a plain rename keeps the edit small. It is public, so other classes may read it. I still need to search the whole project for remaining uses of `AreaDefault.index` or the build will break. A test should check that, when no country is selected, `country_id` equals `String.valueOf(AreaDefault.getId(886))`, the same value as before.